The support chat test only checks the FAQ, that empty text is not sent, and that a typed message gets a reply. It does not cover attaching a photo. A customer should be able to tap the photo button, pick an image, and see a preview in the chat before sending. Nothing verifies this flow today, so a broken picker result or a missing preview would go unnoticed. I want the support chat test to also cover picking a photo and seeing its preview appear, alongside the existing text-and-reply checks.

Right now sendsTextAndShowsReply opens the chat and checks that a click on support_chat_send with no text adds nothing to the backend customer's messages. It then types "My VPN is slow", sends it, and checks the messages layout. The photo button and the attachment preview are never exercised. I want to add the photo step between the empty-send check and the typed message, so it runs in the same chat session as the send.

Under Robolectric, no real gallery runs. The photo button probably starts an activity for a result. I can take the intent from shadowOf(activity).getNextStartedActivityForResult() and feed it back through receiveResult with RESULT_OK and a data Uri. That is more faithful than calling a chat method directly, because it goes through the real result path. The chat code will probably open the Uri through the content resolver and decode it, so the stream has to be a real image. I'll build a 40×30 ARGB_8888 bitmap, compress it to PNG, and register those bytes on the shadow content resolver for "content://photos/1". Decoding a real bitmap needs native graphics, so I'll annotate the class with @GraphicsMode(NATIVE). Without it, the decode could fail and leave the preview hidden. The class Javadoc should also mention the attachment.

Loading the image may happen off the main thread, so I'll wait for support_chat_attach_preview to become VISIBLE with AppFixture.waitFor and then assert it. The test then only depends on the preview showing, not on how the image loads. The existing text send continues right after, with the photo probably still attached. That send should still produce the reply the test already checks, though I need to confirm the chat handles a pending attachment together with the text. Registering the stream after the click but before delivering the result is fine, because the resolver is only read once the result arrives.